MapRenderer's two public board arrays have names that hide what they hold. The 24 by 24 grid of tile indices that the renderer draws is called `data`. The per-map sequence of direction codes that actors follow around the board is called `playerData`, even though it is not data about the player. Readers of the stepping logic and the route helpers keep having to work out what these arrays mean. I want the fields renamed to describe their contents, and every reader and writer across the project updated to match. Behaviour must not change.

MapRenderer loads each map in a switch on mapId. It reads a 24 by 24 grid of bytes from map_N.kj into `data`. It then reads a one-dimensional byte array from player_N.kj into `playerData`, sized 103, 115 or 119 depending on the map. The render passes clamp minRow and minCol at 0 and maxRow and maxCol against `data.length` and `data[0].length`, then read `data[x][y]` as the tileIndex for each diamond cell. clearMapData nulls both arrays along with the images. So `data` is the tile grid. Judging by how GameCanvas's stepActor and Game.step index it with routeIndex and decode it into headings, `playerData` is the route an actor walks.

Nothing is broken. The problem is naming: both fields are public and read from other classes, and neither name says what the array is. `playerData` is the more misleading one, because stepActor's own comment already has to explain that it is indexed by routeIndex to get a direction code. I'll rename `data` to `tiles` and `playerData` to `route`. Those names match the vocabulary the surrounding code already uses: tileIndex, routeIndex, and "route step" in Game.step's doc comment.

I considered wrapping the arrays behind accessors, or moving the route into its own small type that knows its wrap length. That would be a bigger change and would touch the wrap logic. The wrap logic is subtle: routeIndex resets to 1, not 0, and is left at 2, and each map has its own wrap constant in stepActor. A pure rename keeps every index, bound and wrap condition exactly as it is, so the behaviour risk is essentially zero. The encapsulation question can be taken up separately.

The edge cases are all about not missing a reference. Within MapRenderer there are three load branches, three render passes that each clamp against the grid's length and first row, and clearMapData. Outside it, Game.step reads `board.playerData.length` as the wrap point and indexes into it. Game's tile-painting helper writes `board.data[at[0]][at[1]]`. stepActor reads `board.playerData` in each map case, both on the wrap path and the normal path. The comments in stepActor mention `playerData` by name, and I should update them too so the documentation doesn't point at a field that no longer exists. Since the fields are public, a compile of the whole project is the real check that nothing still refers to the old names. A project-wide search for `.data` on a board reference is also worth doing, in case any access goes through a differently named variable. I'll leave unrelated oddities alone, such as the int loop counter cast through byte in the load loops and the unchanged `buildData` name.

There is a reflection-style risk only if something looks up these fields by string name. Nothing in this class does, but a quick search for the old names as string literals would settle it.

For testing, the useful invariant is that behaviour is identical. A test that loads each mapId should assert that `tiles` is 24 by 24 and that `route` has 103, 115 or 119 entries respectively. It should then run Game.step from the wrap index and confirm it reads entry 1 and returns routeIndex 2. After clearMapData, both `tiles` and `route` should be null.